Sending a video from the album in a chat does not work end to end. The picker already shows videos, but a chosen clip is not uploaded to the storage the server names for chat videos, so the other person never gets a video message they can play. Amy should be able to pick a clip and have it uploaded to that storage. Bob should then receive a sight message with the right duration and an address that serves exactly the bytes Amy picked. This needs a test alongside the existing picture-sending one, so it stays working.

The chat media test covers one path today. It puts a picture in the fake gallery, taps "图片", picks the second grid cell (the first is the camera), confirms with "完成(1/9)", and checks that Bob's first seen message starts with "RC:ImgMsg" and names the file. Nothing exercises video. The fake gallery provider only answers the images store and always reports "image/png", so the picker cannot offer a clip at all.

The sight message, CustomSightMsgSend, is a plain MessageContent that carries its own mediaUrl and localPath fields. A media upload in the chat SDK probably works on MediaMessageContent, which already owns a local path and a media URL and gets them filled in as the upload finishes. Because the sight message is not that type, a picked video probably has no route to the server's storage, and mediaUrl stays empty or never gets set. That is the gap I need to close.

I will make CustomSightMsgSend extend MediaMessageContent and drop its private mediaUrl and localPath fields and their getters and setters. Keeping its own copies next to inherited ones would leave two sources of truth, and the uploader would write to one while the encoder reads the other. I still need to check that the encode, decode and parcel code, which used the removed fields, now uses the inherited accessors. localPath must stay off the wire, as the class comment says. I also need to check that the send code takes the upload route for this message and points it at the storage the server setting names.

In the test, the picking steps become a shared helper so both tests tap the same way. The suite overrides elsewhere() to set the server's "videoUseKey" to "3", so chat videos go to UpYun's storage. The gallery provider gets a static video path. When that path is set, it answers the video store with "video/mp4" and a DURATION of 3000 ms. An @After resets that path to null so the picture test is not affected. The video test sets the picture to null, probably so the album's only real item is the clip. The clip is 3000 bytes from a seeded Random(7), so the content is the same on every run and can be compared byte for byte. The upload is asynchronous, so the test does not run for a fixed time. It polls Bob's view up to 75 times, running 200 ms each time, until the first message starts with "achat:customsight ".

Once the message arrives, the test parses the JSON after that prefix. It asserts that the duration is 3, which means the 3000 ms from the store becomes seconds. It then fetches mediaUrl with OkHttp and asserts that the body equals the bytes Amy picked. That last check matters most: it proves the file really went to the configured storage and that the address sent to the peer serves it, not just that some message arrived.

The class comment becomes "pictures and videos". The picture test keeps its assertion on "RC:ImgMsg" and the file name and now calls the shared helper. The added imports are JUnit asserts and @After, Gson, OkHttp, java.nio Files and java.util.Random.